The live-streaming part of the app has end-to-end coverage only for browsing lives and opening the player. The anchor-side flows are untested. These are the anchor's public page (profile, lives, follow), the prepare screen (notice shown, starting a live, refusal when the anchor is banned), and the pusher screen (viewer count, chat with viewers, closing the live and the summary that follows). I want Robolectric tests in the live jobs suite that drive these screens against the fake API server and the chat client. Regressions in how anchors go live and interact should then show up before release.

The live jobs test class already drives activities through `show`, reads rendered text with `Launcher.screen`, and checks navigation with `next()`. The existing test ends with opening `LivePlayerActivity` and reading the `LiveInfo` parcelable's `getLiveId()`. Anything the anchor does has no coverage. That is the path where a broken start request or a lost chat message hurts most, because it happens while a live is running. The `RecyclerView` import is unused, so I drop it along with writing the new tests.

I add three tests, one per screen, and keep to the style already in the class. Each one stubs endpoints with `server.answer`, acts through real view clicks, and asserts on screen text or on the recorded requests.

The anchor page test stubs `anchorLiveList` with a name, fan and live counts, and one finished live built through the existing `live(...)` helper. It then checks that the header reads "粉丝12 | 直播2" and that the item appears. Clicking `attention_button` should post to `favorite/c`. I pin down two things: the button ends up selected, and the last request path carries `ext0=9`, so the anchor id is the one sent. Clicking `item_layout` for a FINISH live should open `LivePlaybackActivity` rather than the player. That is the edge case that matters here.

The prepare screen test covers both outcomes of `anchorDetails`. For an approved anchor who is not banned, it checks that the notice title and "关闭预告" are shown. Pressing `btn_start_pusher` must post a body that contains the notice's liveId. It must then hand the `rtmpPushAddress` from the start response to `LivePusherActivity` and finish itself. For the banned case I re-stub `anchorDetails` with `isBan` "1` and expect the activity to finish at once with the toast "您已被平台禁播". I read the request body with `readUtf8`, which consumes it. That is fine because the test reads it only once.

The pusher test is the hardest part. It needs a connected chat client, so it calls `RongIMClient.connect("7", null)` first. That relies on a test double for the Rong SDK that supports `receiveMessage` to inject an incoming chatroom message. That double and the `TextMessage` constructor taking a `UserInfo.DataBean` still need checking, and may have to be added or extended. The screen should show "3人" from `liveDetail`, and also a system line "主播 小明 开始直播了". "小明" is probably the logged-in user that the suite's setup stores through `PreferenceUtils`, which I need to confirm. It should also show a timer starting "00:0". After a viewer message arrives and the anchor sends "大家好" via `et_chat` and `btn_send`, both lines must render.

Closing goes through an AlertDialog. I fetch it with `ShadowDialog.getLatestDialog` and press the positive button. That should call `close`, then open `LiveCloseActivity` with the summary. Showing that activity should render "这是你的第4次直播", the live time, and "12.0币". The 12.0 comes from `canPlayGiftAmount` formatted as a double, so the test also guards against a formatting change. If any of these view ids or extras don't exist in the activities yet, I add them as part of this work. The tests assert user-visible behaviour and shouldn't be bent to fit the current code.